The history list adapter's constructor names one of its parameters `id`, but callers pass the upload values in that slot. The view holder also looks up a history text view into a local that is never used. Both should be tidied so the code reads accurately.

The `HistoryAdapter` constructor receives lists for times, network types, pings, downloads, a list called `id`, and then outIps and localIps. The field list has no `id` or uploads field, and the slot sits where upload results would naturally go, so the name misleads anyone reading the call site. I am renaming it to `uploads` without changing its position or type. The callers are positional, so they are unaffected. I am not wiring the list into a field here, because that is a behaviour change and not a cleanup. Whether the list should be stored and shown still needs a look in the constructor body and `onBindViewHolder`.

In `HistoryViewHolder`, `findViewById(R.id.HistoryTextView)` is assigned to a local `history` that nothing reads. I am dropping it. The other lookups stay as they are. This matches similar cleanups elsewhere, such as the unused `ImageView` in `TextListAdapter` and the `p1` to `menu`/`item` renames in `History`. No test is needed beyond checking that the project still compiles and the history list still binds items as before.